The login screen's privacy dialog has no test covering what happens when the user declines it. Declining should end the app: the login activity finishes and the process exits with status 0. Afterwards, GlobalFun.isFirstLogin() should report false. Today a regression here would go unnoticed, and the app might keep running after the user has refused the privacy terms. The existing check that a logged-in user skips straight to the main screen also needs to open the login screen the way a launcher does, so that it still reflects real start-up.

In LoginTest, a setup() on LoginActivity leaves a DialogFragment tagged "privacy" in the support fragment manager. Its R.id.tv_no view is the decline button. Nothing checks what that button does. The behaviour to pin down is that declining ends the app with System.exit(0). The activity should also be finishing, and GlobalFun.isFirstLogin() should be false afterwards.

The catch is that a real System.exit inside a Robolectric test would stop the JVM that runs the suite. A shadow of the exit would need changes elsewhere. The lighter route is to install a SecurityManager for the duration of the click. Its checkExit throws a SecurityException carrying the status, and its checkPermission is empty so that every other call still goes through. I assert that the message is "exit 0" and call fail() if no exception arrives. The previous manager goes back in a finally block, so a failing test cannot leave the JVM unable to exit or strip permissions from later tests. I still need to confirm that the JDK used by the test task allows setting a security manager at runtime. On newer JDKs that is deprecated and may be switched off by default.

The existing loginStoresTheSessionAndOpensTheMainScreen builds a second LoginActivity to see it forward a logged-in user to MainActivity. It now passes an Intent with ACTION_MAIN. Probably LoginActivity treats a launcher start differently from other starts, so the test should open it the way the launcher does. With that intent, `again` should still be finishing and startedClass() should still be MainActivity. The test also needs the new imports for Permission and fail.